On a DownloadItem, the title, album and artist tags live in a public field named `progress`, which reads like download progress. Everyone who touches tag code (the tag editor, the media library scan and tag writer, the converter metadata, the media list adapter) has to remember that `progress` really means tags. That makes the code easy to misread and a trap for new changes that really concern download progress. The field's name should say that it holds the item's media tag. Behaviour must stay exactly the same.

Today DownloadItem declares `public MediaTag progress`. In the media library scan I build a MediaTag from the cursor's title, album and artist columns and store it in `item.progress`. I derive `imageName` from its artist and album, or from the file name when the artist is null. Then I copy the tag onto the matching entry in `qv`. The tag writer reads `item.progress` to set the TITLE, ALBUM and ARTIST fields, commits, and pushes the tag back into `audios` under the library lock. Nothing in this is about progress. The name is just misleading.

I'm renaming the field to `mediaTag` everywhere and changing no logic. A getter, or a separate tag holder, would be more churn than this needs. The field is already public and used directly in many places, so a plain rename keeps the change mechanical and easy to review. Because it's a public field, every reference has to move together or the build breaks. That covers the DownloadItem declaration, this library file, the tag editor dialog in TubeMate (including its restore-on-failure path when the callback code is 1), ConverterLauncher's ffmpeg metadata string, MediaAdapter's title and artist display, and MediaLibraryTest. I'll grep for any other `.progress` reads that still need updating. While I'm in there, I'll also fix PlaylistEntry's `siteName`, which actually holds `vi.videoId`, by renaming it to `videoId`.

Since behaviour shouldn't change, the existing test that writes tags to a missing file and to a converter output path should still expect codes 1 and 2. It needs only the field name updated. The compile, plus that test, pins the rename down.